The database helper class under com.telvenix.quest.utils.socket is named just `H`, and its methods are equally cryptic. The one that prepares search text before it is spliced into a LIKE clause is simply `r`. Every list fragment calls these helpers to read settings, count rows, close cursors, check for empty strings, make GUIDs and build its search queries. A reader cannot tell what `H.r(xz)` does without opening the helper. The class and that method should have descriptive names, updated everywhere they are used. Queries, paging and scanning must behave exactly as they do now.

Today this fragment uses `H` for almost every database touch. It calls `H.getstring` to read the PAD name and the monitoring-point code before the first `initData`. It calls `H.gbcursor` to close cursors after the town list, the paged query and the village lookup in `scanAdd`. It calls `H.getsl` for the total count and for the two counts in `scanAdd`, one of which passes a `String[]` argument. It calls `H.isEmpty` for the status check and the `dcdcode` guard in `openScan`, and `H.guid` for the new row's gid. `H.r` wraps `xz` and `jtbh` wherever they go into a LIKE pattern. None of these names says what it does, and `r` is the worst, because it carries meaning for the query text.

I'll rename the class to `DbUtil` and `r` to `safeLiteral`. The other method names keep their spelling, so `getstring`, `gbcursor`, `getsl`, `isEmpty` and `guid` become `DbUtil.getstring` and so on. I considered leaving a thin `H` that forwards to the new class so callers could move over gradually. That would leave two names for the same thing, and the old one would likely never go away. Since every caller is plain source in this project, I'll move them all together. I also considered rewriting the search to use bind arguments, since `getsl` already accepts a `String[]`. That would change how the LIKE text is built, which is a behaviour change outside a rename, so I'm keeping this purely about naming.

Behaviour has to stay identical. The count query must keep exactly the same WHERE text as the paged query, including the trailing `tj`. Otherwise `pagecount` drifts away from what paging returns. That means every `r` inside both strings gets the same replacement, three occurrences in each. An empty `xz` still ends the pattern in `%'`, so it still matches every row. The ceiling logic for `pagecount` is untouched.

The same pattern repeats in the sibling fragments: `HomeDcdx0Fragment`, `HomeDcdx1Fragment` and `HomeDcdx3Fragment`. Each reads `pad` and `dcdcode` the same way, closes cursors through `gbcursor`, and builds the same pair of LIKE queries. Further callers probably exist outside these fragments, since the helper lives in a shared utils package. Before I finish, I need to search the whole project for imports of `com.telvenix.quest.utils.socket.H` and for bare `H.` references, including any static imports. The helper class itself gets renamed, and its file with it. I also want to check that no reflection or string-based lookup refers to the class name.

One subtlety is that the import line changes while the fragment keeps its other utils imports (`DialogUtils`, `ProjectUtil`, `Utils`, `XToastUtils`). I need to make sure the new class name doesn't collide with anything already imported or with another class called `DbUtil` elsewhere in the project. If it did collide, the compiler would catch it, but choosing the name carefully up front is better.

For verification, the project has to compile with no remaining reference to `H`. A behavioural check should confirm that a search by name and by personal code returns the same rows and the same `pagecount` as before. That check should include an empty filter and a keyword containing a single quote, so the renamed quoting method is exercised. `openScan` should still refuse when no monitoring-point code is stored. `scanAdd` should still insert a new record with matching `gid` and `PC` for an unseen 18-digit code starting with "22", and still leave an existing one alone.